Naming across the drawing views is confusing. In BlankView's random stamping loop, the Random instance is a single capital letter, R. That reads like a class or constant and is easy to confuse with the resource class. The sibling views and activities still carry "puzzle" names copied from elsewhere. Names should describe what each thing actually is. Behaviour must not change.

In BlankView, the stamping routine creates one Random named R. It uses it to pick a pattern index with nextInt(BlankMain.Pattern.size()) and then to pick x and y offsets from nextInt(Width + half) minus half and nextInt(Height + half) minus half. The capital single-letter name clashes visually with Android's R resource class and breaks Java's lowercase convention for locals. I'm renaming it to random. It is a local inside the try block, so nothing outside the method can depend on it.

I'm also deliberately not touching the logic. The vertical offset uses the bitmap's width rather than its height, and the existing comment flags this. The empty-Pattern case relies on nextInt(0) throwing IllegalArgumentException, which is caught. Both stay exactly as they are; this is a pure rename.

The same cleanup runs through the related classes. BrushSizeView and TransparencyView expose static init methods called PuzzleViewInit. Their activities hold fields named puzzleView. These become BrushSizeViewInit, TransparencyViewInit, brushSizeView and transparencyView. Every call site and every comment that mentions the old names must follow, especially the ordering notes about calling init before setting the paint colour and alpha.

The layout id R.id.puzzle probably stays, since renaming it would touch XML. Existing tests should still pass with no behaviour change, and a build checks that no stale reference remains.